The screen tests read list rows by asking each list's adapter to build a fresh view for a position, repeated by hand in every test. That row is made outside the list, so taps and text checks may pass on views that no user ever sees on screen. Tests should read and tap rows the way the screen actually shows them, through one shared way used by every test.

Today DiscoveryTest, like VideoTest, HomeFeedTest, PopRecommendTest and the others, calls list.getAdapter().getView(position, null, list) and then uses findViewById and performClick on the result. With no convertView the adapter inflates a new row each time. That row is probably never attached to the ListView or laid out, so it proves only that the adapter can bind data, not that the row is on screen. Each test also writes the cast and header offset its own way. I'll add a helper beside Screens.textOf that takes the ListView and a position, so every call site passes list and index: 4 and 0 for the discovery list, getHeaderViewsCount() for the experts' user list. Its exact behaviour, and whether it needs the list laid out first, still needs a look.

If the rows really come from the laid-out list, a test that tapped a view that is never shown may break. UserShowsTest's owner-with-no-photos case should then go through the visible empty page, bg_null_data and its btn_button. The tests should pin down that the row text and click targets on screen match what is asserted.